ScoringMessage refers to the snack-bar type as `SnackyManager$SnackyType`, a name that does not resolve as a Java source reference. The class does not compile against the snacky manager, which declares its type enum nested inside `SnackyManager`. The class should refer to that nested `Error` type properly, so the event builds. Its equality, hashing and string output should behave as before.

ScoringMessage imports `com.fenvilin.android.managers.snacky.SnackyManager$SnackyType` and uses that dollar-sign form in four places. It uses it in the constructor, in equals, in hashCode (Error's hash times 31 plus the message hash) and in toString. The snacky manager is a Kotlin interface, `SnackyManager`, with a nested `enum class SnackyType { Error }`. From Java, a nested type is written `SnackyManager.SnackyType`. The `$` form is only the binary name, so the import and every reference fail to resolve.

The fix is to import `SnackyManager` and qualify each use as `SnackyManager.SnackyType.Error`. I could import the nested type directly and write `SnackyType.Error`. Keeping the outer qualifier makes it clearer where the type lives, and it keeps each edit a plain rename. No behaviour changes. The type is still fixed to Error, equals still compares only `message`, and the hash formula and toString text stay the same. The unused local `type` variables in the constructor and equals look odd, but they are harmless and I'll leave them. I should probably look for other Java files that use the `$` form. A test should check that two instances with the same message are equal and hash alike, and that toString reads "ScoringMessage(type=Error, message=…)".